The test helper that types text into a Compose text field by its label fails. For many fields the label is a child node of the field, not part of the field's own text, so the field is never found. Cart and checkout tests that type into these fields need this lookup to work.

When no EditText view has the field's id name, `Screen` falls back to Compose semantics. It takes the last node whose own `nodeText` contains the field string and that has a `SetText` action. For a text field, though, the label often sits in a node under the field rather than in the field node's own text. The field node, which holds the action, never matches on its own text. The label node matches the text but has no `SetText`. So the helper fails with "no field" even though the field is on screen.

I plan to compute a text that joins the node's own text with its children's text, walking down recursively. I will check for the `SetText` action first, so the recursive walk only runs on editable nodes. `lastOrNull` keeps the choice of the deepest, latest match. That matters if an editable ancestor also picks up the label from below. Views found by id still take priority. A test should type into a field whose label lives only in a child node.